The ImageViewerBinding constructor takes its two ImageView parameters under the names imageView4 and image, and they do not match the fields or the views they stand for. That makes it easy to pass the views in the wrong order and bind the save button to the close view. The parameters should carry names that say what each view is.

Right now the ImageViewerBinding constructor takes touchImage, then two ImageViews named imageView4 and image, then loadProgress, and assigns this.saveButton = image. The Javadoc explains that the second ImageView becomes image. The comment on inflate says imageView4 is the close button of activity_full_image. Nothing in the parameter names themselves tells a caller which view is the save button. Because both parameters are ImageViews, swapping them still compiles and silently binds the wrong view.

I'll rename the pair to closeButton and saveButton, matching the field and the role the inflate comment already gives imageView4. Then the assignment reads this.saveButton = saveButton. I'll update the constructor Javadoc to name the new parameters and drop the imageView4 note from the inflate comment, since the name now says it. There is no closeButton field, so I won't invent one. This is a pure rename, so parameter order and behaviour stay the same. The call site inside inflate, or wherever the views are looked up, probably uses local names that should be renamed to match, and that still needs a look. A test should check that the saveButton field holds the view passed in the second ImageView position.